The API setup module is hard to read and fragile. It builds Retrofit and Gson by writing straight into the builders' internal fields. It pulls the hex digit table and the RxJava call adapter from classes whose names (q.a.a.a.d.a, r.i0.a.h_2) say nothing about what they are. The auth token interceptor is imported from an interceptors package.

I want this module to use only the public APIs of Retrofit, Gson and the RxJava2 adapter, with the same behaviour as today. The networking stack should be understandable and should survive library upgrades without breaking on internal field layouts.

Right now ApiModule configures things through internals. createGson sets builder.p to true, and I read that as leniency. The Retrofit builder gets its baseUrl field assigned directly, and factories are appended to callAdapterFactories and converterFactories by hand. The call adapter is an h_2 built with (null, false), and it is unclear what that class is beyond being an Rx call adapter factory. The hashing helper takes its hex alphabet from a.a, another unclear reference. Any of these can break on a library bump, and none explains itself. The companion BaseApiRepository change has the same flavour: it stops testing for r.j_2 and reading its field a, and stops calling callback.b. It switches to HttpException.code() and callback.setValue. The auth token interceptor is probably now reachable as a nested class of BaseApiRepository, so the import in this file must follow it.

My plan is to use each library's own public calls. Gson gets setLenient(). Retrofit gets baseUrl(...), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create(gson)). The hex table becomes an explicit lowercase digit array. The explicit trailing-slash check on the base URL stays, and so does the null-gson check that runs before the converter factory is made. Both keep failing early with the same messages. I'm assuming create() matches the (null, false) construction, meaning no default scheduler and synchronous calls. That is probably true, but I want to confirm it.

Tests should pin down a few things. The hashing helper should return 64 lowercase hex characters matching a known SHA-256 vector, which guards the digit table. The Gson from createGson should accept lenient JSON. A base URL without a trailing slash should still throw IllegalArgumentException. A built Retrofit should be able to return Rx types and parse with Gson. handleError should map an HttpException's code() through handleHttpStatus.